In this file, the androidx LocalBroadcastManager import sits apart, below the com.brarovia imports and separated by blank lines. It should sit with the other third-party imports right after the android.* group, so the import block follows one consistent grouping that matches how related files are being tidied.

Right now the file imports android.os and android.widget classes, then the com.arialyy and com.brarovia groups, and only after that, boxed in by blank lines, androidx.localbroadcastmanager.content.LocalBroadcastManager, before the app.di imports. The placement probably comes from an import added after the fact and never regrouped. It doesn't change behaviour, but it breaks the pattern the other files are being brought to: library imports as one block between the platform android.* imports and the project's own app.* imports.

I move the LocalBroadcastManager import up to its own block right after android.widget.Toast and drop the now-empty stray block. I'm not switching to a full alphabetical sort, since the com.* lines around it are not strictly ordered either and reshuffling them adds noise. No symbol changes and nothing else in the file has to move. The only check is that the file still compiles with the same set of imports.